The static inflate and bind helpers on the bind-card layout binding class are broken. Their convenience overloads, the ones that take no DataBindingComponent, pass the result of a pending-bindings call where a binding component belongs. These helpers should fall back to the app's default data binding component, so callers get a correctly configured binding without supplying a component themselves.

Today the three convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its full counterpart, but for the bindingComponent argument it passes DataBindingUtil.executePendingBindings(). The parameter expects an android.databinding.DataBindingComponent. Executing pending bindings is something done on a binding instance, and it is not a way to obtain a component. So this is the wrong call, and the default path that most callers use never gets a proper component. The right argument is DataBindingUtil.getDefaultComponent(), which gives the globally configured component, and that is what the framework's default overloads normally use.

I keep the overloads that take an explicit component unchanged, and I leave the bind(view, component) tag guard alone. Nothing else in these overloads needs to change. The sibling BottomLoginLayoutBinding has the identical mistake in the same three places and needs the same fix. Other generated binding classes probably share it, so I should search the project for the same pattern. A test should check that bind(view) and inflate(inflater) succeed on a view from this layout and pass through whatever component was set as the default. bind on a view from a different layout should still be rejected by the existing guard.